The search box in the sliding menu and the drawer has a two-way toggle: articles and videos first, stock code second. Choosing the stock option today has no effect. A code such as "700" is still sent as a keyword search. When the stock option is selected, submitting the box should open the stock page for that code. The keyword option should keep working as it does now.

In MenuActivity and BaseSlidingMenuFragmentActivity, the ToggleSwitch `select` is only given a toggle width, half the screen width each. Nothing listens for a change in selection, so the `isKeyword` flag that the search submission probably consults never flips. Every query therefore goes down the keyword path. I'll register an OnToggleSwitchChangeListener on `select` in both places and set `isKeyword = position == 0`. Keying off the position rather than `isChecked` keeps the mapping explicit: position 0 means keywords, anything else means a stock code. I still need to check that the submit handler starts StockActivity with a "code" extra when `isKeyword` is false, and that its starting value matches the toggle's default of the first option.

For tests, I'm extending the drawer search test in SearchTest. It clicks the second child of the `select` view group inside `menuLayout` and sends "700". It then asserts that the next started intent targets StockActivity with "code" equal to "700". After that it clicks the first child and carries on with the existing "銀行" keyword flow, which shows that switching back restores the keyword search. ContactTest gets the same stock assertion for MenuActivity.